After a rename, some screens record a new file path that can differ from where the file was actually moved. This happens when a folder in the path contains the old file name. Every rename flow should record the same path the file really ends up at, so later opens and shares point to the right file.

Right now each rename site builds the new path its own way. RenameCallback and the DOCX viewer each have an inline lastIndexOf splice that swaps only the last occurrence of the old name. ConvertToPdfMenuHandler uses StringUtils.replace, which probably replaces every occurrence. FileBaseActivity uses StringUtils.replaceName both for its "already exists" check and for the move path. If these rules disagree, a path like "/docs/a.pdf/a.pdf" could get its folder renamed in one place and not in another. The recorded docPath would then point to a file that does not exist.

I'll put one helper in the shared app utilities. It replaces the last occurrence using lastIndexOf and replaceRange, and returns the path unchanged when the name is not found. Every site will call it, including the existence check and the move path in FileBaseActivity, so the path we check, the path we move to and the path we store are all the same. I'm choosing last-occurrence over replace-all because the file name is the final path segment. Other callers of StringUtils.replaceName or replace still need a look. Tests should cover "/docs/a.pdf/a.pdf" becoming "/docs/a.pdf/b.pdf", a missing name leaving the path as it is, and the simple "/docs/a.pdf" becoming "/docs/b.pdf".